When the settings screen or the VIP purchase screen is recreated, for example on rotation, their background polling threads keep running forever. Each recreation leaves another orphaned loop refreshing or polling for a dead activity, wasting resources. Only the live instance should keep polling.

In SettingsActivity, startStorageMonitor runs an endless loop that exits only when isFinishing() is true. Each pass refreshes the player core name, storage text, download path and storage bar. BuyVipActivity has two 3-second polling loops with the same exit check. When an activity is recreated, the old instance is destroyed without ever being marked finishing. Its loop never sees isFinishing() turn true, so it lives on and keeps posting through runOnUiThread to a dead instance. I will also stop when isDestroyed() is true. I won't interrupt the thread from onDestroy, because these loops print an interrupt and carry on, so that would not stop them.

The javadoc and the BuyVipActivity comment need to mention the destroyed case too. A test should recreate both screens and let a few seconds pass on the main looper, long enough for the 3-second shop poll. It should then check that only one new thread per screen, running in a nested class of that screen, is still alive.